The topic feed screen crashes in two cases. One is switching class a second time before the new class's topics finish loading. The other is pulling to refresh before the topic loader exists. Both should leave the screen in a sane state, with the refresh spinner ending, rather than crashing.

When the class changes, the switch handler cancels requests, points `topicLoader` at the new class id, and finishes the refresh view. It then calls `topicInfo.items.clear()` and sets `topicInfo.items` to null, so late prepends for the old class are dropped. The items stay null until the new load installs a list. If the user switches class again in that window, the unconditional `clear()` throws a NullPointerException. I'll guard the clear with a null check and keep the nulling, because the nulled list is what makes late prepends for the old class get dropped. Re-creating an empty list instead would defeat that.

Separately, `onRefresh` calls `topicLoader.refreshTopics(topicInfo)` with no check. A pull-to-refresh that fires before `topicLoader` is set would crash. In that case I'll call `onLoadFailed()` and return, so the refresh UI ends the same way it does after a failed load. Tests should cover two class switches in a row with no load in between, and a refresh with no loader.